The home screens disagree about which one-off event the home view model emits. The fifth home variant still matches a remove-ad event that is not the scroll event the view model sends. All variants should handle the same home event set consistently, and the project should compile.

Today NewHome5Fragment's handleEvent matches HomeEventShowRemoveAd, with a comment saying it needs no handling on this screen, and it matches HomeEventShowTutorial to show the tutorial. The view model sends a scroll event once, when the "SCROLL_FIRST_TIME" preference is false, so the first branch names the wrong type. Sibling screens matched HomeEventIdle or HomeEventNone for that slot, so the event set is inconsistent across the variants. I am settling on HomeEventScroll in the presentation.home package as the shared type that HomeViewModel sends. HomeFragment2 reacts to it by animating the scroll view. The other variants ignore it.

For this screen I am keeping the empty branch rather than adding scroll animation. I only need to swap the import and the matched type so the when over HomeEvent stays exhaustive. The tutorial branch stays unchanged. A test should check that emitting HomeEventScroll triggers nothing here and that HomeEventShowTutorial still calls showTutorialView.